The TravelPlus photo and video upload listeners cast their activity reference to BaseToolbarActivity every time they check or dismiss the loading dialog. The repeated casts clutter both callbacks, hide what kind of activity the listener really expects, and would only fail at runtime if a different activity were passed. I want both listeners to reach the loading dialog directly, with the dismiss behaviour unchanged.

Right now onFailure and onSuccess in TravelPlusVideoUploadListener each begin by casting activity to BaseToolbarActivity three times: once for the null check, once for isShowing, and once for dismiss. The same pattern appears in TravelPlusPhotoUploadListener. The casts exist only because the field's static type does not expose loadingDialog. The cleaner fix is to have the activity reference typed so that loadingDialog is directly accessible, then read it without casts. Wrapping the cast in a local variable or a helper would only move the problem. I still need to confirm how the activity field is declared and what the constructor accepts. It probably has to be a type that already declares loadingDialog and getResources, so that the BaseToolbarActivity import can go away. Every caller that builds these listeners also needs a look to make sure it passes a compatible activity.

The guard logic stays as it is: a null dialog or one that is not showing is skipped, and only a showing dialog is dismissed. After that, the failure path still shows the failed_upload_photo message through Util.showDialog, and the success path goes on to its DialogUtil dialog. I apply the same edit to the photo listener so the two stay consistent. A test should cover both callbacks: with a showing dialog it gets dismissed, and with a null or hidden dialog nothing fails and the follow-up dialog still appears.